The "my anchors" fragment does not build cleanly against the rest of the project. It imports its view interface from a package other fragments no longer use. It reads the fragment arguments through a different name than its siblings. Its SmartRefreshLayout, adapter and density-helper calls go through short, unclear names (a, b, e, g, h, dp2px) and not the documented API. Its two view callbacks carry names that disagree with the other TaskView implementers. The fragment should compile and behave as before: pull-to-refresh, paged load-more, attention toggling and the failure reset all unchanged.

Right now MyAnchorFragment builds its presenter from bundle.getString("type"). It wires the SmartRefreshLayout through refreshLayout.a(new e() { b(i) ... a(i) ... }) and toggles load-more with refreshLayout.a(boolean). On data it calls adapter.a(list) or adapter.a(Collection). It ends the animations with g() and h() and sets the no-more-data state with e(boolean). Each of these is meaningful only if you already know which real method it maps to. That makes the page-handling logic hard to check. It also ties the fragment to type names like com.scwang.smartrefresh.layout.a.i that the other fragments I'm touching, RecommendFragment and AttentionFragment, are moving away from in favour of api.RefreshLayout and listener.OnRefreshLoadMoreListener.

The fragment should read like its siblings and match the shared pieces they rely on. TaskView is imported from ui.view in MyTaskFragment, so I import it from there too. MyTaskFragment reads arguments.getString("type"), so I use arguments and drop the bundle name. The two TaskView callbacks get the names the interface is settling on: onAttentionChanged(AnchorItem) and onLoadFailed(). MyTaskFragment moves from onAnchorSelected and onRefresh to those same names. If this fragment kept refreshItem and finishRefresh, its @Override annotations would break the build. I also switch DensityUtils.dp2px to dpToPx for the divider. That needs a look in DensityUtils to confirm dpToPx exists with the same (context, float) signature and returns the same pixel value.

I am not restructuring anything. The mapping is one-to-one. The listener's b becomes onRefresh and a becomes onLoadMore. a(false/true) becomes setEnableLoadMore. e(boolean) becomes setNoMoreData. g() becomes finishRefresh and h() becomes finishLoadMore. adapter.a(list) becomes setNewData, and the Collection overload becomes addData. Getting the two adapter.a overloads right matters most. The first-page branch must replace the data, and later pages must append. The existing cast to Collection<? extends AnchorItem> is the only thing that told them apart, so I keep that cast on the addData call. It does no harm and keeps the intent obvious.

The paging rules stay as they are. A first page finishes the refresh, clears the no-more-data flag and enables load-more. A later page finishes load-more. Any page with fewer than 10 items sets no-more-data and disables load-more again. A first page that is itself short therefore enables load-more and then immediately disables it. That was already the behaviour, and keeping the order of these calls keeps it. Load-more starts disabled in initViews until the first page lands. onLoadFailed still calls both finishRefresh and finishLoadMore, because either animation may be running when a request fails. The null-list guard that substitutes an empty ArrayList stays, and so does the empty-hint logic.

Other callers probably still need attention. Anything that invokes the old refreshItem/finishRefresh names on a TaskView, most likely MyAnchorPresenter and TaskPresenter, must move to onAttentionChanged and onLoadFailed. Any remaining import of ui.contract.TaskView must go. BaseFragment must expose the field as arguments. I'll search the project for the old names before building.

For testing, a fragment test with a stubbed presenter should pin down a few cases. First, check that a first page of 10 items leaves load-more enabled and no-more-data false. Second, check that a first page of fewer than 10 items leaves load-more disabled with no-more-data set. Third, check that a second page appends rather than replaces the adapter's data. Fourth, check that onLoadFailed stops both the refresh and the load-more indicators. A toggle through onAttentionChanged should also trigger a data-set refresh on the adapter.